In the all-videos list, recycled rows sometimes show stale content. A movie with no release date can display another title's year. An episode without a poster can keep a previous row's still image. Each row should show only its own item's data, even after scrolling.

In the movie view holder's binding, the year text is set only inside item.release_date?.let. When release_date is null, binding.videoYear keeps whatever text the recycled view last showed. FnVideoEpisodeHolder.bind has the same problem. It loads the poster into binding.stillPath only inside item.poster?.let, so an episode without a poster keeps the bitmap from the earlier item. RecyclerView reuses these bindings, so any field written only on a conditional path leaks between items.

The simplest fix is to reset each view before the conditional write. I clear videoYear to an empty string and set stillPath's drawable to null. An else branch would also work, but an unconditional reset up front covers every path. It also stays correct if more branches are added later. I could use a placeholder drawable instead of null, but blank matches what an item without data should show. Glide may also need clearing when a request is still in flight, so that is worth a look.

A test should bind a row with a date, then rebind it without one, and check the year is empty. It should do the same for an episode poster.